The bond rating filter fragment in the old search feature imports its reactive types through short, cryptic package names such as A2, a3, x2, Z2 and z2, and uses a_2 as its subject type. Its declared types cannot be traced to the RxJava 3 API they stand for, which makes the code hard to read and maintain. It should refer to the standard RxJava 3 and RxAndroid types directly, with its behaviour unchanged.

Right now BondFilterRatingFragment pulls Disposable from A2, Observable from x2, Schedulers from Z2 and AndroidSchedulers from z2. It also declares requestSubjectRatingAgencies as an a_2 of Pair<Boolean, FilterRating>, created with a_2.create(). The package and class names are unclear, and a_2 hides what kind of subject this is. The fix is to import Disposable, Observable, Schedulers and AndroidSchedulers from their io.reactivex.rxjava3 packages, and to declare the field as a PublishSubject built with PublishSubject.create(). I am assuming a_2 behaves like a PublishSubject. Before settling on that, I want to confirm from how the subject is used that it never relies on replaying a value to late subscribers. If it did, BehaviorSubject would be the right type.

The same cleanup is going on in sibling view models such as SelectBondMapViewModel and BondMapsViewModel, and in ReportsStocksViewModel. Some modules still import from io.reactivex 2 packages and need moving to rxjava3 as well. The build has to pull in the RxJava 3 and RxAndroid 3 artifacts. The fragment's scheduler and disposable calls should compile unchanged against those types, but I'll rebuild to make sure. A test should check that filter selections pushed through requestSubjectRatingAgencies still reach the subscriber and update the rating agencies list.